The shop page's No Ads button is broken: tapping it only records a shop-open event with origin shop, and the No Ads dialog never appears. The button should open that dialog, tagged with the shop origin. The tab bar background should also still get its squircle tinted moonstone blue.

Right now the No Ads button's click listener runs the base clicked handling and then calls trackShopOpen(OriginType.shop) on the interaction manager. That is an analytics call, not a UI action, so the player taps and nothing opens. The intent is clearly to show the No Ads dialog, and the dialog manager already exposes showNoAdsDialog taking an origin. So I'll call that and pass OriginType.shop, which keeps the origin attribution. I won't keep the tracking call next to it. The dialog path probably records its own open, and two calls could count the event twice. I still need to check that. While in the constructor, I'm also fixing the shopTabButtons background. It uses hashKeyWithScale, which by its name builds a key, not a drawable. I'll use SpriteFactory.getDrawableWithTint with the same sprite and MOONSTONE_BLUE. This matches the same cleanup in other panels, where misnamed service and sprite calls get replaced with the proper accessors.

A test should click the No Ads button and check that the dialog manager gets showNoAdsDialog with OriginType.shop, and that no extra shop-open tracking happens. It should also check that the tab wrapper's background is the tinted squircle drawable. I still need to check whether any other callers depend on trackShopOpen being fired from this button.